The injection base for the team-chat "add chats" screen looks up its component through the opaque helpers vq0.e_2.a, vq0.c_2 and m1(). Nobody can tell what they mean. It should resolve the component through the standard Hilt types, like the other feature bases, so injection stays readable and maintainable.

Right now inject() in TeamChatSectionAddChatsBase checks the injected flag and sets it before the lookup, so a failed injection is not retried. It then casts vq0.e_2.a(this) to vq0.c_2, calls m1() to get a TeamChatSectionAddChatsInjector, and passes the activity obtained the same way to injectActivity. From the usage, e_2.a looks like an unchecked cast and c_2/m1 a component holder, but the names say nothing. I'll use dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() instead. These are the Hilt types these calls appear to correspond to, and the sibling bases (TeamActivityBase, TeamsBase, FenneToActivityBase, and others) are moving to them the same way.

The flag ordering and the cast to TeamChatSectionAddChatsActivity stay the same. The two dagger.hilt.internal imports have to be added. This only works if the concrete activity really is a GeneratedComponentManagerHolder, which probably still needs checking. A test should open the screen and confirm injectActivity runs once and the fields are populated.